GroupApprovalNoteDialog no longer compiles against the refactored approval UI layer. The view model, the bottom-sheet base class, the header view and the layout-height helper now expose their members differently. The view model offers getters instead of properties, the base class exposes the inflated layout as `binding`, the header title is a property, and the height helper is a top-level function. The dialog needs to build again with its behaviour unchanged: the title, the submit button, the peek height and the results it posts back must all stay as they are.

The dialog still speaks the old API. On dismiss from the rejection-note page it calls `viewModel.actionHandler.k(...)` with `ResetEdits`. Every other page type posts under "approval.group.result.key" with `viewModel.groupValues`. In `setupBottomSheet` it casts `actionBinding` to `BottomSheetWithActionBinding`, sets the title through `setHeaderTitle(...)`, and measures the root with the extension `bindingNonNull.root.awaitLayoutHeight()`. The refactored collaborators probably no longer offer these members, so each call site has to move to its new form. The fix is meant to be mechanical, not a redesign.

I'll use the accessor forms the other side now provides. That means `getActionHandler().invoke(...)`, `getGroupValues()`, the base-class `binding`, assigning `headerTitle`, and calling `awaitLayoutHeight(root)` as a plain function. I could add shim properties or extensions with the old names, but that would keep two spellings of the same thing alive across the approval screens. The other fragments are already moving to the new names, so I'd rather follow them. I'll keep the branching on "page.type.rejection.note" and the result keys exactly as they are, because callers read those keys. The peek-height arithmetic also stays as it is.

I still need to check one edge case. `binding` has to be the same action-layout instance that `actionBinding` was. If it isn't, the cast to `BottomSheetWithActionBinding` would fail at runtime, both for the title and for the submit listener. A test should open the dialog for both page types. It should assert the rejection or approval title and that submit calls `onConfirmClick`. It should also check that dismissing the rejection page resets edits, while any other page posts `rejectedItems` and the group note map.